Leaving the recall-permission screen to go home freezes the calling thread, often the UI thread, until the logout network call returns. A slow or failing network can hang the app, and an exception from the logout call skips the local clearing and the navigation. Going home should not block, and a failed remote logout should still clear local user data and open the main activity.

Right now navigateToHomeView wraps everything in runBlocking. When LoginHelper.isLogin() is true it awaits UserApi.getApi().logout(), then calls LocalUserDataSource.clear(), and then builds the CC call to "app" to open the main activity with showPrivacy set to true. Because this is probably called from a click handler, the main thread waits for a network round trip. If logout throws, the exception leaves the block, so local data is never cleared and navigation never happens.

I'll run the body in a fire-and-forget coroutine on Dispatchers.IO and wrap only the logout call in a try/catch that logs the error. The clearing and the navigation then run whether logout succeeds or fails. The function has no coroutine scope of its own, so GlobalScope is the simplest choice. I still need to check that starting the CC component call off the main thread is acceptable. The caller now returns at once, before navigation happens. A test should check that a throwing logout still leads to clear and to navigation, and that the caller is not blocked.